The menu-display and set-paging code in the main activity has redundant local variables: a list that only forwards a reference to the adapter setter, and a page list assigned just to be returned. Tidy this up without changing behavior, so the code reads more directly and is easier to maintain.

In `updateMenuDisplay`, `categoryList` is declared at the top of the method but used only in the `Categories` case. There it is assigned `categoryGroup` when that is non-null, otherwise `SetsGroup`, and is then passed straight to `setListViewAdapter`. The variable adds nothing, so I pass `categoryGroup` or `SetsGroup` directly and drop the declaration. This is possible only if no other case reads `categoryList`. The cases I can read don't, but `Programs` and any later ones still need a look before I delete it. The if/else branching and the null check stay exactly as they are.

In the paging helper, `setsForOnePage` holds the copied sublist only to return it on the next line. I return the `new ArrayList<>(...)` expression directly and keep the comment. The copy still matters because the adapter must not hold a `subList` view of `FUserSetsList`. Nothing outside this file needs to change. The behavior to pin down is that the `Categories` menu shows `categoryGroup` when it is set and `SetsGroup` otherwise, and that a page returns the same sets between `getStartIndex()` and `endIndex`, with the last partial page clamped to `FUserSetsList.size()`.